When there is no active source, the external subtitle collector cannot be set up: it requires a non-null source id before it can follow the subtitle selection. It should accept a missing source and just do nothing. The subtitle handler should only track selection changes when a source is actually active.

Today ExternalSubtitleCollector takes a non-null sourceId. collectTracks looks up the SourceState for that id through the reified store.getState<SourceState>(sourceId) and then collects selectedSubtitleTrack until the flow ends or the coroutine is cancelled. The caller probably has only a nullable id when no source is active, so it cannot build the collector cleanly. I will make sourceId nullable. When it is null, collectTracks returns right away, because with no source there is no selection to follow. I am putting the null check here instead of at each call site so the null case is handled in one place.

The lookup changes to the getState(SourceState::class, id) overload, with the early return inlined as the argument. Whether that overload matches the rest of the store API still needs a look. The constructor callers do not have to be updated, since a non-null id can still be passed where a nullable one is expected. A test should cover two things. With a null id, collectTracks completes without collecting and the controller is left untouched. With a real id, selection changes still reach the collector in emission order.